The helper that captures screenshots of an activity's window exists only inside the app-start test, so a new reader test that also wants screenshots cannot reuse it. Screen capture should be available to every Robolectric test that uses the shared test rule.

Today AppStartTest has a package-private static screenshot method. It takes the window's decor view, draws it into an ARGB_8888 bitmap of the same size, creates target/screenshots, and writes name.png there. ReaderTest, which I'm adding now, also runs with native graphics mode and would want the same captures. Copying the method again would leave two versions that can drift apart. AppTestRule already holds static helpers such as waitFor, and both tests use it, so I'm moving the method there as a public static and giving it a short doc comment.

The body stays the same. It still depends on the decor view having a non-zero width and height, so callers must capture after layout, as AppStartTest already does by idling the looper first. AppStartTest needs its local method and its now-unused imports removed, and its three calls changed to AppTestRule.screenshot. AppTestRule needs the Activity, Bitmap, Canvas, View, File and FileOutputStream imports. A check worth keeping is that the tab-books, tab-bookshelf and tab-me files still appear under target/screenshots.